The codebase has its own lifecycle state enum alongside the AndroidX lifecycle library. Lifecycle state checks, such as the banner view's "host is resumed" test, should compare against the standard AndroidX Lifecycle.State. That removes the duplicate type and keeps every state comparison on one definition.

Right now AdMobBannerPromoView decides whether its host activity is active by casting host.getLifecycle() to im2 and comparing its d field against LifecycleState.RESUMED. The name im2 is unclear. The check passes only if that comparison is >= 0 and the activity is neither finishing nor destroyed. LifecycleState is a separate enum that stands in for AndroidX's Lifecycle.State. The same duplication is repeated in the dispatch runnable, the back-press code, the fragment transaction ops, the max-lifecycle updater and the application class. All of them are moving to Lifecycle.State, so this view has to move too. Otherwise d's type would no longer match the constant it is compared with.

The fix swaps the import and uses Lifecycle.State.RESUMED. The comparison stays >= 0, and the finishing and destroyed checks stay as they are. One thing still needs a look: whether im2.d is typed as Lifecycle.State after the wider change. I also need to confirm that the enum order in both types is DESTROYED < INITIALIZED < CREATED < STARTED < RESUMED, so that >= RESUMED means the same thing. A test should pin down that the view reports active only when the host lifecycle is RESUMED and the activity is not finishing or destroyed, and reports inactive in STARTED.